Several test classes each reset shared static state by hand before every test. They reach into DBHelper's private dbHelper field by reflection and clear MainActivity.mDevice. This copied setup is fragile and easy to forget in a new class. Every test should start from a clean database and no bound device without repeating that reset in each file.

Right now the @Before method here nulls DBHelper's private static dbHelper through reflection on getDeclaredField, then sets MainActivity.mDevice to null. After that it clears isBrushingStart and isBrushWork and grants the Bluetooth permissions. The reason, as a comment elsewhere puts it, is that DBHelper keeps its first instance and database for the whole process while each test gets a new app. Without the reset, a stale helper tied to an old application would leak across tests. The same block, or part of it, appears in the main-screen, rules, analysis, brush-link, device-setup and settings tests, and the settings test also sets up a media player shadow.

I want that reset done once, in a shared place that runs before every test, rather than copied per class. So I drop the reflection, the unused Field import and the mDevice line here. I keep the isBrushingStart and isBrushWork resets, because they lie outside the dbHelper and mDevice reset. The shared hook still needs a look to confirm it runs before these @Before methods. That order matters because the main-screen and rules tests call DBHelper.getDbHelper right away. A useful check is a test that writes records and a following test that sees an empty database, with mDevice null at its start.